The group chat adapter decides how to bind each message row by switching on bare numbers such as 0, 1, 14, 32, 39 and 41. The same numbers come back in the audio/video tip handler, and a comment there has to explain what they mean. A reader cannot tell which message kind a branch handles without looking up the numbers, and a wrong number is easy to miss. The binding code and the tip handler should name each message type, and behaviour should stay exactly as it is. A redundant cast in the voice-duration display should also be cleaned up.

Today `getItemViewType` returns the message's own type code from `userList.get(position).getType()`. `onBindViewHolder` then switches on that code with literal labels: 0 and 1 for plain text, 2 and 3 for images, and so on through 39 and 41 for the audio/video start and end tips. `audioVideoTip` repeats the same check on 39 and 41 to pick its text. In every case the number is the only clue to which message kind a branch handles. Two comments carry meaning the code should carry itself: the one in `audioVideoTip` and the one on `getItemViewType`.

The message types probably already have named constants, since they are the same codes the holders are created for. I plan to use those names as the case labels, for example `FROM_USER_MSG`, `TO_USER_REDPACKET`, `SHOW_PROMP_JOIN_GROUP` and `TO_USER_MORE_AUDIOVIDEO_end`. Another choice would be an enum, or an if/else chain over `ImMessage` fields. Either of those would change how view types travel through `RecyclerView` and would need changes on the create side too. Swapping literals for named constants keeps the int contract that `getItemViewType` already has, and only changes how the code reads.

Some details need care. A switch label must be a compile-time constant, so each name has to be a `static final int` that the adapter can reach. Each name has to map to exactly the number it replaces. A mismatch would quietly send a message to the wrong layout or cast the holder to the wrong class. The numbering has gaps at 13, 23, 24, 29 and 40. Those codes should keep falling through to `default` as they do now, so I must not introduce a name that happens to cover one of them. Some names are odd, such as `SHOW_PROMP_RED` for 8, `TO_USER_VEDIO`, and the lowercase `_end` suffix. It is unclear why they are spelled that way, but I use them as they are rather than renaming across the project. The `SHOW_PROMP_REDPACKET_NOFINISH` branch passes 10032 instead of `position` into `PromptViewLayout`. That call stays exactly as it is, because this is a readability change and should not alter behaviour.

I also rewrite the two comments so they point at the named types and no longer spell out 39 and 41. The comment on `getItemViewType` still explains that the view type is the message type code. In the voice layout, `(float) tbub.getUserVoiceTime()` carries a cast that is probably redundant. I drop it, which compiles only if the getter returns `float` or a type that widens to it implicitly, so I should confirm the return type. The half-up rounding through `BigDecimal` to one decimal stays the same, so 7.46 is still shown as 7.5".

`ChatEvidenceRecyclerAdapter` gets the same treatment in `callmessageLayout`: its 101 and 103 become `FROM_USER_CALLVIDEO` and `FROM_USER_CALLVIDEO_AS`, so both adapters read the same way. Other adapters that still switch on raw codes probably need a look as well.

A test should check that for each message type the bound holder class and layout method match what they were before. This matters most for the prompt types that share `PromptViewHolder`, and for the two audio/video types that share `WithdrawViewholders`. `audioVideoTip` should produce the "发起了一个音视频通话！" text with the sender's name for the start type and "音视频通话已结束！" for the end type. An unlisted code such as 13 or 40 should still hit `default`. The voice duration label should still round 7.46 to 7.5".